The background size check crashes when someone types a very long number into a width or height field. It should not crash. Oversized entries should show the existing "too large" message, so users learn the 16..4096 limit.

The validation in DrawBackgroundViewModel first checks for empty sides. It then calls toInt() on each string to compare against 16 and 4096. A string of digits beyond the Int range makes toInt() throw instead of returning a number, so a value that should simply fail the upper bound crashes the screen. I could catch the exception and treat it as too large. But the input field probably allows only digits, and comparing as BigInteger keeps the meaning exact for any length. It also needs no guessing about why parsing failed.

The same comparisons and messages stay, so the priority still holds: empty or below 16 wins over above 4096. Non-digit text would still throw, so the field's input type needs a look. A test should feed a 20-digit value into each side and expect the too-large message. It should pair that with a too-small other side and expect the too-small message, and check that 16 and 4096 still pass.